Screen-view tracking is only tested by calling the sink's screen method directly, so nothing checks that a real navigation destination change reaches analytics. The navigation listener's debug log also doesn't say which destination was entered. I want a destination change to produce a screen view for its route, with a test proving it.

Today the analytics test calls `sink.trackScreen("rules_route")` itself and then checks that "Screen view: rules_route" shows up in the logger output. That skips `MetricsCallback`, the destination-change listener the app shell registers, so a broken link between navigation and the sink would go unnoticed. In the listener, the debug line is written with `LogTree.log(args)` on an empty array, which records nothing about the destination. I plan to have it log "Destination: " followed by `destination.route`.

For the test, I will build a `NavDestination` of type "composable", set its route to "rules_route", and pass it to `new MetricsCallback(sink, 0).onDestinationChanged(...)` with a `NavController` made from the test context and null arguments. The assertions stay as they are, so the test fixes the contract that a destination change yields "Screen view: rules_route". Several things still need a look. The meaning of the second constructor argument, 0, is unclear, and I must confirm it selects the path that tracks the screen. The listener must accept a null arguments bundle. The listener's own comment says the `logger.getClass()` call throws NullPointerException when `LogFacade.tree` is null, so the test setup probably has to plant a log tree first.